The route list view has some small code-quality problems that make it harder to read and maintain. The private method that fills the list with transit routes has a misspelled name (it reads "seTransit…" instead of "setTransit…"), which is out of step with the walking and driving counterparts. Each route type's click handler also copies the loop variable into a second final local for no reason, and the helper that inflates a card stores the result in a throwaway variable. I want this tidied up with no change in behaviour: each card should still draw its own route when "show on map" is tapped.

The view dispatches on the result type: walking, transit and driving results each go to their own method, which builds one card per route line, fills the text with the step instructions and attaches a click listener to the card's show_on_map view. That listener clears the map, builds the matching overlay, hands it the line, adds it, zooms to span and tells the listener a route was chosen. The transit method is named seTransitLine, a plain typo next to setWalkLine and setDrivingLine. In all three methods, just before the listener is created, the loop variable is copied into another final local (routeLine, trLine, drivingLine) and the anonymous OnClickListener captures that copy. getView inflates R.layout.text_view with a null parent into a local v and returns it.

The copies add nothing. The transit loop already declares its variable final (for (final TransitRouteLine transitRouteLine : lines)), so the anonymous class can capture it directly. Each iteration binds a fresh variable, so every card's handler still sees its own line, not the last one. For the walking and driving loops I need to confirm that walkingRouteLine and drivingRouteLine are declared final as well, or that the project's Java level accepts effectively final captures; if not, I add final to those loop headers rather than keep the copies. With that settled I drop the three copies and pass the loop variables to setData. getView becomes a single return of the inflate call, with its comment about the null parent kept.

I am renaming the method rather than adding a correctly spelled wrapper, because it is private: its only caller is the instanceof dispatch in this class, which I update in the same pass. No other file can reference it, so nothing else has to change. Comments stay as they are, including the note that map and listener are used unchecked and must be set before a click; that contract is not touched here. The null-parent inflation is also left alone, since the comment records that it is intended.

Because this is meant to be behaviour-preserving, a test should pin down what a user sees. With several lines of each type, tapping show_on_map on a given card should clear the map and draw that card's line, not a neighbour's and not the final one. Transit results must still be routed to the transit method after the rename. A line with no steps should keep the layout's default text and have no handler, as the existing comment describes.